The new personal-data form needs a dialog where the user picks one option from a fixed list, such as how to get a profile photo. Today the shared dialog helpers have no way to show a titled list with a single dismiss button. Screens need a reusable way to offer such a choice.

The shared dialog helpers in DialogUtils build AlertDialogs through AlertDialog.Builder. The ones I can see set a title, a message and buttons, such as a neutral one. None of them shows a list of tappable choices. The personal-data screen probably needs to offer options like camera or gallery for the photo. I'd rather not build a raw AlertDialog there when every other dialog goes through this object.

I'll follow the pattern of the existing helpers: a @JvmStatic function that returns the created AlertDialog without showing it, so the caller decides when to show it. The choices come from an array resource through setItems(itemsRes, onItem). That keeps the labels translatable. The single button is a negative button, because it acts as cancel. Taking a list of strings would be more flexible, but the resource form fits the fixed choices. A test should open the dialog, check the title and the items from the resource, and check that tapping an item calls the item listener with the right position.